When a style that uses the default fill is given an explicit colour, that colour doesn't take effect: the cached fill comes back as before. Also, copying a style drops its gradient angle. Both the colour and the angle should carry through so cells render as configured.

In the branch where cachedArray already exists and rgb is not -1 while isUseDefault() is true, the code only calls cachedArray.hasFlag(rgb) and discards the result. The comment claims that this sets the fill colour, but a hasFlag call reads like a query, so the cached array probably never changes and the old fill is returned. I'll replace it by assigning cachedArray from colorValue(rgb, 9), which builds a new fill in the requested colour, mirroring how the null case builds one with createArray(rgb). The meaning of the 9 argument should be checked against colorValue's callers. The rgb == -1 path and the non-default path stay as they are.

Separately, the copy logic transfers startColor, endColor and fillType but not angle, so copied gradient styles lose their direction. I'll add angle there. Tests should check that a default-fill style with a cached array reports the new colour after rgb is set, and that a copied gradient style keeps its angle.